The real-time screen tests are flaky. When a row is opened, the station spinner may report its first choice twice, so the week's chart and symptoms can arrive twice. Tests then read a view that gets replaced afterwards. Tests should only check the screen once it has stopped changing.

Right now the helper that opens a row clicks the RecyclerView child and waits until chart(activity) and symptoms(activity) are both non-null. It returns as soon as that holds. The station-switch test is similar: after setSelection(2) it waits only for bottom.getChildCount() > 0 and then casts getChildAt(0) to RealTimeLineChart. The spinner can fire its first selection twice, so the week request probably goes out twice. The first answer fills the views, and the second then swaps in new chart and symptom views. Assertions such as assertNotSame(noviSad, osijek) or later reads can end up holding a stale object.

Adding more fixed settle() calls would only guess at timing. Instead I want a general harness helper that keeps settling until a snapshot of the relevant objects has been equal for several rounds in a row. I'll snapshot the chart and symptoms views together in the row helper, and the first bottom child in the station test. Equality on these views is identity, so any replacement resets the count. In the same harness I'll also change startAgreed to tap the real agreement dialog instead of presetting the preference.